The status bar strip at the top of the chain-store dialog, and of the other full-screen dialogs, is typed as a plain View, so it can't hold child views. We want it to be a real container that can hold content, and the dialogs should expose it with that type.

DialogChainStoreBinding is a generated data-binding class. Today its statusBarView field and constructor parameter are typed as android.view.View, which means the layout declares that element as a bare View. The binding only mirrors the XML, so the real change belongs in the layout file: statusBarView becomes a RelativeLayout. The binding then gets the RelativeLayout import, the field type and the constructor signature regenerated to match. I'm not hand-editing View into some other subclass, because the generated type has to agree with the XML or the binding cast breaks.

The same element probably lives in each dialog layout. The notification setting, notification detail, my transaction, my point, my prize and splash bindings change the same way. My prize also loses several unused views. Callers that treat statusBarView as a View still compile, since RelativeLayout is a View. Any code that sets its height or LayoutParams still needs a look. A test should inflate the dialog and check that statusBarView is a RelativeLayout.